BoardScreensTest has a test, serviceTabShowsTheAtBoardAndTheActivities, that opens the main screen and drives its bottom tabs. It does not fit the class, which tests the board and reporter screens directly. The suite should cover only those screens and no longer depend on the main activity.

BoardScreensTest opens individual screens such as LeaderMessageListActivity and checks what they show. One test, serviceTabShowsTheAtBoardAndTheActivities, does something different. It launches MainActivity, clicks R.id.bottom_tab_board, waits for a board entry ("小区门口垃圾未及时清运"), taps "活动", and waits for "古城徒步挑战赛". That makes the class depend on the main activity's tab layout and whatever fragments it hosts. A change to navigation could break a suite whose job is the board screens themselves. The simplest fix is to delete that test whole instead of rewriting it around a directly opened activity, because its point was the tab wiring.

With the test gone, the MainActivity import has no other use here, so it goes as well. The R import stays because R is probably still referenced elsewhere in the class. The preceding test, which ends by checking "人民路北段路灯不亮", is left as it is. I should check whether tab navigation is covered somewhere else. If it is not, that coverage belongs in a main-screen test class, not here.